The shared file-helper object in app.ui is called FileUtils2. The name says nothing about its purpose and suggests a second copy of some other FileUtils. It handles the project storage folders: deleting, copying, sharing, listing, searching, and the new-folder dialog. Rename it so its role is clear to readers, and keep behaviour exactly the same everywhere it is used.

FileUtils2 is a Kotlin object whose own doc comment calls it file helpers for the app's storage folders. It is used in many places. ProjectActivity calls showFileNameDialog and implements the nested PathCallback interface in two places: onCreateFolder and the new-folder menu branch, which is skipped in selectionMode. PictureEditActivity, NewFolderHandler, SearchActivity, DialogClickListener, CopyUriToFile, PMDataManager, PMApplication and RestoreActivity also use it. The trailing "2" is the only clue in the name to what it is. I am renaming it to ProjectFileUtils because that matches how the helpers are used: around project folders and PMDataManager paths. I am not splitting it up or moving methods, because that would widen a change that should be purely cosmetic.

Every reference has to move together: imports, direct calls, and the nested type ProjectFileUtils.PathCallback, which is used as an anonymous object type and as NewFolderHandler's listener parameter. Other files may still reference the old name, so I will search the project for FileUtils2, including any non-Kotlin references. A successful compile is the main check. A smoke test should confirm that the new-folder dialog still reloads currentPath and refreshes folderDialog.